View bindings and view lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. Every binding, click handler, fragment container and findViewById lookup should reference R.id so the code builds and resolves views correctly.

Right now AgreeActivity annotates doneTxt, actionBarCustomLayout and recyclerContainer with @BindView(R.ViewIds...). Its @OnClick handler for txt_done and getFragmentContainerResId also go through R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not a real generated class here and these references are the problem. I'll switch each one to R.id while keeping the ID names (txt_done, layout_header_actionbar, recyclerContainer, fragment_container) unchanged, so only the class they resolve through changes.

This can't be done in one file. The generated AgreeActivity_ViewBinding passes the same IDs to Utils.findRequiredView, castView and findRequiredViewAsType, and it has to match the annotations. The same pattern shows up in the view holders, the dialog and search fragments, and the findViewById calls. One of those calls splits R.ViewIds from .txt_recommend_description across a line break, so a plain search can miss it. A build that compiles, plus opening AgreeActivity and tapping done, is a reasonable check.